Several screens in the inventory app open database connections and never close them. Examples are the purchase entry form when an item or destination is picked, and the item search after a lookup. Over a session these connections pile up. Each screen should release its connection once it has finished its query, and what the screen shows and stores must stay the same. The purchase tests should check this.

The purchase screens keep a Connection in a field named con and use it for lookups. Choosing an item in comboItemId, or a location in comboMoveTo, queries through it. A search on txtId with btnSearch does the same. Nothing closes that connection afterwards. Bill, the transfer panels and the item screens probably leak the same way, and their own fixes and tests are changing alongside this one. The fix belongs in the screen code. Each handler should close the connection it used once the lookup is done, preferably with try-with-resources or a finally block so a failed query still releases it. A single long-lived connection per window is the other option, but it still depends on the window being disposed properly, and these screens already open a connection per action.

For the tests I capture the con field right after the first lookup. Then I trigger the next selection and assert the captured connection isClosed(). That checks the earlier connection really was released, even if the handler later swaps in a new one. After that I dispose the entry frame so the existing purchase flow starts clean. In the search test I assert the search window's con is closed right after the search. The existing assertions on stored rates, totals and the search text stay as they are, so the cleanup is known not to change behaviour. The search test now calls field, which can throw, so it needs throws Exception.